The main menu activity is hard to read in two places. The result callback that reloads the head image takes meaningless parameter names, and the "press again to exit" toast passes a bare 0 for its duration. Both should say plainly what they mean, with no change in behaviour.

In MainMenu, onActivityResult takes arg0, arg1 and arg2, passes them to super, and then reloads the head image through FileUtils.loadHeadImage whatever the request or result. Those names say nothing about the request code, result code and Intent. The back-press handler checks whether more than 2000 ms have passed since the last press, and if so shows "再按一次退出程序" with a literal 0 for the duration. The comment above it has to explain that 0 means LENGTH_SHORT, which shows the literal is unclear.

I am renaming the parameters to requestCode, resultCode and data, which changes no behaviour since they are only forwarded. I am replacing the 0 with Toast.LENGTH_SHORT rather than adding a local constant, because the framework already provides that name. The short duration and the 2000 ms double-press window stay as they are. There is no logic to test beyond checking that it still builds and that the toast still appears.